In the fans manager screen, a search or filter that matches nothing leaves the old fans on screen, which looks like a result. A keyword also cannot be cleared, because submitting an empty search box is rejected with a toast. Empty results should show an empty list, and an empty search should clear the keyword.

Right now the response handler updates the adapter only when `listBeans` is non-null and has at least one item. An empty page therefore leaves the previous rows visible, so a search or relation filter with no matches still shows stale fans. The search click handler returns early with a toast when the box is empty. Because of that, `mobileKeyword` stays set forever and keeps narrowing every later relation change. I'll relax the adapter guard to a plain null check so an empty list reaches `setData`. I'll also drop the empty check so `mobileKeyword` is set to the empty string, with `page` reset to 1 before `loadFans`.

One thing I need to look at: this handler probably also serves later pages. If it does, an empty later page could wipe the rows on screen, and that case may need its own handling. The stale comments get rewritten to match the new behavior. A test should check that an empty result clears the list and that an empty search drops the keyword from the next load.